The persistence and id classes carry explicit casts on values whose getters already return the declared type, such as `getId().getWorkFlowEvent()` and `dto.getDependentOnSequence()`. The casts add noise and compiler or IDE warnings, so they should go without any change in behaviour.

In WorkFlowEventDependency_Per, the owner lookup casts `this.getId().getWorkFlowEvent()` to WorkFlowEvent. The DTO-application code casts `dto.getDependentOnSequence()` to java.math.BigInteger before assigning it to `dependentOnSequence`. Both getters probably already return exactly those types, because the id and DTO classes are generic or strongly typed. That makes the casts redundant. They compile to nothing useful and only trigger "unnecessary cast" warnings. I remove them instead of adding warning suppressions, because a suppression would hide real issues later. The cast on `myWorkFlowEvent.getDependencies()` to SimpleEntityList stays, because it narrows to a different type.

The same pattern appears across many sibling classes, including the `_Gen` entity lists, the `_Id` and `_POJO_Id` composite keys, the `_Language` parents and the DTOs, so I clean them in the same pass. Before dropping each cast I need to check that the getter's declared return type really matches. Otherwise compilation fails. If the return type is only a supertype, dropping the cast makes the assignment to the narrower variable fail to compile. Behaviour is unchanged, so a clean compile and the existing tests are the check. Null ids still reach the same branches.